The request queue's inbound packet buffer goes by several names: renderer, bitReader, stream, buffer. The actor entry table is likewise reached as entries, pool or entryCache, with lookup and store methods. Packet decoders should refer to one clearly named buffer and one entry table, so readers stop guessing whether these are different objects.

In updateEntities I read the update stream from Viewport.requestQueue.renderer. I fetch each actor with Flags.entries.lookup(3512, index) and take its owner as an ActorEntry. The same buffer turns up elsewhere as bitReader, stream and buffer, and the actor table as pool and entryCache. processSceneObjects clearly uses one table for both lookup and store, so these names probably point at the same objects. The name "renderer" is actively misleading for an incoming packet buffer.

I'm settling on inBuffer for the buffer and Flags.entries with get and put for the table. Leaving a single field with a deprecated alias would keep the confusion. Every caller has to move at once: RegionDecoder, GameSync (where bitLimit becomes packetSize), SceneLoader and SceneUpdateState, along with the field and method declarations. I keep the arguments 3512 and the index, and the cast to RenderQuality, exactly as they are, so behavior stays the same. A test should check that mask decoding and entry lookup give the same results as before on a recorded packet.